The fields of `Level` have names that don't match how they are used. GameCanvas loads actor data into them: a tile position, health, facing, respawn delay, step timing, stride, a script id and flags. Meanwhile the names talk about tile counts, score, lives, cursors and input buffers. The fields should be named for what they hold so the actor-loading code reads correctly and can be maintained.

Right now `Level` declares fields like tileCount, tileIndices, tileSize, score, lives, cursorCol, inputMask and ticks. The loader in GameCanvas treats each entry of `actors` as an actor, though. It assigns type, kind, speed, health, facing, respawnTimer and respawnDelay, stepTimer and stepDelay, stride, scriptId, flags and homeX. So the names describe a level or HUD while the data is per-actor. I'm renaming every field to match its use: speed, script, type, health, flags, kind, state, facing, scriptPos, radius, jumpHeight, stride, scriptId, jumpPos, respawnDelay, and the second group stepDelay, respawnTimer, powerTimer, stepTimer, homeX/homeY, lifeTimer, lifeTime, points, startX/startY.

I'm keeping each field's type in its position: int stays int, short[] stays short[], byte stays byte. The `unit` field and the FLAG_ constants don't change. This is a rename, not a restructure, so behaviour should be unchanged. The class name and its doc comment could also be revisited, but that is a larger move and I'm leaving it for now. Every reader and writer of these fields elsewhere has to be renamed in step; I'll lean on the compiler to catch any I miss. Along the same lines, several helper methods on the input, timer, gfx and images objects are getting clearer names. A test should load a level and check that actor positions, health and respawn timing come out the same as before.